When a user switches a tag from notification-only to connectable while another tag is already connected, the app should open a link to the newly connectable tag without disturbing the existing one. Today that switch does not reliably give the tag its own connection.

When device settings change, AutoConnect receives ACTION_DATA_CHANGE and re-reads the device list. A tag that moves to MODE_CONNECTABLE probably either gets no GATT connection of its own, or gets one only by the service reconnecting everything, which tears down a tag that was already linked. The fix belongs in how the data-change path compares the new list with the current connections. It should start a connection only for tags that are newly connectable and leave live links alone. Dropping all connections and rebuilding them from scratch would be simpler, but it would cost the user an alert-capable link for no reason.

The WebPartTest case should pin down both halves. It starts with a connected scooter and a purse in notification-only mode, then updates the purse to connectable and sends the data-change broadcast. The purse's device should then get a BluetoothGatt, and the scooter's count of GATT attempts should stay exactly where it was.